On the prepaid phone purchase-type screen, tapping the ActionBar back button does nothing. Pressing the hardware back key opens the confirmation dialog, but the screen can close before the user answers. Both kinds of back should show the dialog and wait for the user's choice.

Right now `onClick` handles only the confirm button, `button_Get_SpendPrepaidPhoneBuyType`. The back button `button_back_ActionBar_Common` has a listener, but its click falls through the switch and nothing happens. In `onKeyDown`, the back key calls `showBackDialog()` and then still falls through to `super.onKeyDown`. The default back handling can therefore finish the activity while the dialog is still on screen, which makes the dialog pointless.

I'll add a case for the ActionBar back id that calls `showBackDialog()`, so both paths use the same dialog. In `onKeyDown` I'll return true right after showing the dialog, so the key is consumed. Other keys still go to super. I'll also update the comments. Tests should check two things: a tap on the ActionBar back button shows the dialog, and KEYCODE_BACK shows the dialog while the activity stays open until the user picks an option. The third-function button should stay a no-op.